Several approval-detail screens each carry their own copy of the same code that parses the workflow response into a JSON array. On failure, each copy shows a toast and stops. Keeping these copies in sync is error-prone. The wanted outcome is one shared behaviour for parsing the workflow steps. Each screen should keep its current failure message.

Right now the loan bill detail screen builds a JSONArray from data.toString() inside a try block. If it catches a JSONException, it shows "获取流程数据失败" and returns before filling mTechnologicalProcessList3 and the other lists. The purchase requisition, overtime, card replacement, leave and regularization screens repeat that exact block. The dimission screen differs only in its message, "获取流程信息失败". I'm replacing every copy with one helper, processSteps, in the common ui package. It takes the body text and an optional message that defaults to the common one, and returns the array or null. Each caller then does `?: return`, so the early exit from the callback still works the same way.

I'm choosing a nullable return over throwing so that call sites stay one line, and so the helper owns the toast. After the change JSONException is no longer used in these files, so that import has to go. JSONArray is still used by the element handling below the parse, so its import stays. The custom document screen needs the same edit. A test should check three things: valid array text returns an array of the same length; non-array text, such as an object or garbage, returns null after showing the given message; and the default message applies when none is passed.